SumFormula is hard to read because its parameters and locals have meaningless generic names like paramBillContext, paramString, paramArrayOfObject, l1 and l2. Anyone maintaining the cloud-task and timing logic has to decode what each one means. The names should describe their roles: the viewer, the function name, the arguments, and the start and end times. Behaviour must stay exactly the same.

Right now eval takes a BillViewer called paramBillContext, a String called paramString and an Object[] called paramArrayOfObject. It reads "__taskcloud" from the UI variables of that viewer. When no task is present, it sums the range given by the first two arguments through sumRange and writes the result to "jieguo". It then writes the elapsed time, computed from two timestamps l1 and l2, to "zhixingshijian" with the 毫秒 suffix. The constructor's CloudFormula argument is named paramFormula and is never used. None of these names tell a reader anything. I'm renaming them to viewer, name, args, startTime, endTime and formula. I'm keeping the existing structure rather than reshaping the timing or pulling the argument handling into a helper, because the goal is readability with no change in behaviour.

The renames are local to this class. The eval signature is fixed by IUIFunctionImpl, and Java parameter names don't affect callers, so nothing outside needs to change. Related cleanups of the same kind are happening in MenuItemActionListener and ExpressionEditor. I need to make sure every use in the part of eval that handles a present task also refers to viewer and args after the rename, or it won't compile. A test should check that, without a task, arguments such as 1 and 10 still set jieguo to the same sum as before and set zhixingshijian to a string ending in 毫秒, and that eval still returns true.